When the course picker (and the home page's course search) shows the browsing history, only the first page of courses appears and there is no way to load older ones. The history list should let the user load more, and picking a course and submitting must still work afterwards.

In the history branch, SearchCourseActivity builds a ListBlockViewChoseCourseAdapter and sets it on courseListView without attaching FooterView, so the "more" control never shows. I'll add the footer before setAdapter, guarded by getFooterViewsCount() == 0, because the history can be opened repeatedly and must not stack footers. HomePageSearchCourseActivity needs the same fix.

Once a footer is present when the adapter is set, the ListView probably wraps it in a header/footer adapter. Removing FooterView in Submit probably doesn't unwrap it, so casting getAdapter() to the course adapter would likely fail. Rather than depend on that, Submit should ask listBlockAdapter.GetCheckPos() directly; -1 still means nothing is checked. A test should open the history with 10 courses, serve 3 more, and click more_content on the footer. It should check that the adapter count becomes 10 + 3 + 1, then select row 0, submit, and expect courseID "c0".